The person page fragment hands its listeners and callbacks to helper classes whose names only say where they are used, such as New1PersonPageFragmentInitView4, New1PersonPageFragmentInitView5 and New1PersonPageFragmentRequestInfo2. None of these names says what the class does. A reader has to open each one to learn that it is the sticky title bar layout hook, the live-state click handler, or the subscribe error logger. I want these helpers named after their behaviour so the fragment reads clearly. No behaviour should change.

In initView, the fragment registers a global layout listener on the title bar. That listener adds a scroll listener to the StickyNestedLayout. initView also makes the live-state TextView visible through a small invokable class and attaches a click listener that goes to the live plugin and joins a channel. requestInfo passes an object that only logs errors to subscribe on the result of querySubscribe. The unsubscribe confirm dialog gets an OkCancelDialogListener. Each helper is named after the enclosing method plus a counter, so the call sites tell you nothing. The fix is a pure rename to StickyTitleBarLayoutListener, StickyTitleBarScrollListener, LiveStateClickListener, JoinChannelAction, QuerySubscribeErrorLogger, UnSubscribeConfirmListener and ShowViewAction. Constructor arguments and call shapes stay the same.

I keep them as separate classes instead of folding them back into inline lambdas. That keeps the change mechanical and the fragment's diff small. While I'm in there, the two helpers that used kotlin.jvm.functions.Function0 or Function0<Unit> can use Kotlin's own () -> View and () -> Unit types; only JoinChannelAction is known to have done so. Each class moves to a file named after it. Every reference has to follow, including the this@ label and the outer constructor parameters that point at the renamed listener types. Nothing observable changes, so compiling and a quick smoke test should be enough. That test should cover the live-state click, the title bar reacting to scrolling, and the unsubscribe confirmation.